The app's friends list only reads the first hundred users, so friends beyond them never appear. An invite tapped while the add-friend screen reloads on resume acts on stale lists. The shared test base needs to support tests that cover both.

Today openFriendsList(JSONObject) logs the user in with logInAndOpenMain and keeps only the activity from the controller. It then waits until usersListView exists and has an adapter. A test that wants to pause and resume that same screen cannot, because the ActivityController is thrown away. The invite-during-reload test needs exactly that: the controller to drive pause and resume, plus the loaded MainActivity.

Changing the existing helper to return the controller would break every caller. Instead I add an overload that takes an ActivityController and does the get-and-wait. The JSONObject version then delegates to it, so existing tests are untouched.

The Javadoc on the @BeforeClass cleanup says the list reads one page of 100 users. The app's query is probably being raised to 1000 so the friends-after-the-first-hundred test passes, so that comment should say 1000. The cleanup itself is still needed, because leftover users beyond one page would still hide rows.

The new test should pin two things. A tap on the invite button during the resume reload does nothing. Once the name field's adapter has been replaced, the same tap shows "Successfully added!!!".